Order statistics still treat a runtime event (a GPS fix, a network change or a fake fix) as an order update for the current trip. That is no longer the model. Each order whose statistics are being collected should instead get one snapshot per event, stamped with the server's clock, with no source, since the event does not say where the order came from. Adding a payment card should send the card's details to each gateway and give back one payment card per account the server returns. The send-code fallback must keep working with the renamed controller fields.

Today kind 21 casts its receiver to TripFetcher, its argument to an ErrorReporter and its input to an OrderUpdate. It streams the fetcher's currentTrip through TripUpdateMapper, which swaps in the update's order when that order equals the trip. That mapper now takes an event and a ClockOffset and turns every item into an OrderSnapshot stamped with clock.now(), with a null source. So kind 21 has to follow it: the receiver becomes an OrderStatisticsPresenter, the argument a ClockOffset, and the input is passed through untouched as the event. The code that builds RequestFunction(21, id) from the client provider still needs a look, to confirm it supplies a presenter and a clock and not a fetcher and a reporter. OrderUpdate then has no use here, so its import goes, and the ErrorReporter import only moves.

I iterate over a fresh ArrayList copy of presenter.pending, not the live collection. The presenter can probably start or stop following an order while the Observable is being consumed, and a snapshot of the set at subscription time avoids a concurrent modification. I also add kind 25 for the same runtime event. It builds the snapshots inline and reads clock.now() once, so every order from one event shares a single timestamp. Through TripUpdateMapper the clock is read once per order. That small difference is worth keeping in mind when deciding which kind the presenter's callers use. I keep kind 21 on the mapper because its doc now names dispatcher kind 21 as its user.

Kind 24 is the card path behind TripFetcher.fetchAll. The input is the ApiAddPaymentAccountInfo for one gateway and the argument is the TripRequestParams. I fill an EnumMap keyed by PaymentFieldType: number, month, year, CVV, holder name, first address line, city, postal code, country and email. Then I call fetchWithParams with the gateway's paymentGatewayId and clientKey, and map each returned account to a PaymentCard. The encryption with the gateway's client key belongs behind fetchWithParams; this kind only assembles the fields. That fits how DeviceInfoSource and DeviceInfoProvider group cards: one card per gateway, grouped by card id.

For the edge cases, the expiry month is written the way kind 18 writes it, as two digits. A month below 10 gets a leading zero, 10 to 12 are written as they are, and a null month stays null. A null expiryYear also stays null and is not written as the string "null". Any other missing field simply maps to null. The EnumMap and ArrayList references need their imports checked.

The sendCodeRequest error branch only follows a rename on the controller: contactChannel becomes codeSender, fallback becomes parent, and data becomes state. The behaviour stays the same. On a failure the parent, if there is one, inherits the failed sender's state, becomes the controller's codeSender, and the request is resent with the same phone number. A sender with no parent passes the original error on.

Tests should pin down the following. Month 5 gives "05", month 12 gives "12", and a null month or year gives null. fetchWithParams receives the gateway's id and client key and the full field map, and each result becomes a PaymentCard. Kind 25 emits exactly one snapshot per pending order, all with the same time and a null source. Kind 21 maps the pending orders through the mapper. On the fallback side, a failing sender with a parent moves state and resends, and one without a parent yields Maybe.error with the original throwable.